The device exam instruction view crashes when the exam state has a checkup message list that exists but is empty. Rendering an instruction or notification screen in that case throws instead of showing the screen. An empty list should be handled the same way as having no messages at all, so that the normal branch (for example, no retry) is taken and the exam flow keeps going without crashing.

In `DeviceExamInstructionReflectionView`, four places read `deviceExamState.checkupMessages` and take its head with `checkupMessages?.first()`. The safe call only guards against a null list. If the list is non-null but empty, `first()` throws `NoSuchElementException`. One comment already says a null message list yields null, which counts as no retry. That shows the intent: a missing first message should mean "no message". An empty list breaks that assumption. The list is probably cleared or built empty somewhere upstream, so this case can happen.

The smallest fix that keeps the intent is `firstOrNull()` at each of the four sites. Then `checkupMessage` is null for both a null list and an empty list, and the existing `when` branches and any null checks on `checkupMessage` already cover null. I prefer this to adding `isNullOrEmpty` guards before each read, because that would duplicate branching the null path already handles. I also don't want to change how the state produces the list, since other readers may rely on it. The comment about null meaning no retry stays accurate and now covers the empty case too. A test should give each screen path (the retry/record branch, the ROOM_QUIET/TUTORIAL branches, and the notification exam view) an empty `checkupMessages` list. It should assert there is no exception and that the result matches the null-list case.